When the request for the list of sales executives on the lead details screen fails, the loading dialog keeps spinning and the user gets no feedback. The dialog should close and the user should get a clear message asking them to try again. Separately, the stock request body builder uses the wrong JSON array type and should use the same type as its JSON object.

The Volley error listener for the sales executive request has an empty onErrorResponse, so a network or server failure leaves the progress dialog on screen indefinitely and the user is stuck with no explanation. I'll dismiss LeadDetailsActivity.this.dialog in the error path, guarding for null and isShowing so a dialog that was never created or has already closed doesn't cause trouble. After that I'll show a long Toast saying the executives couldn't be loaded and asking the user to retry. A silent retry or a full error screen would be heavier than this single fetch calls for. A test should force a VolleyError and check that the dialog closes and the toast appears.

In jsonMakeGetStock the array is Gson's JsonArray while jObj is an org.json JSONObject. Mixing the two is probably wrong: putting a Gson array into a JSONObject would likely not serialize as a proper JSON array. I'll switch it to JSONArray. The JSONArray import still needs checking, and so does any later use of jsonArray in the method.